In HouseEditActivity, two local names in the voice-recording code read badly. A local uses the "m" prefix, which by convention marks fields, so it looks like one. A listener parameter has the generic name "obj". Both should be renamed so readers aren't misled, with no change in behavior.

In the upload callback's onResult, when code is 0, I cast the result to a String and store it in a local called mVoiceRemoteKey. That value becomes the VoiceData item's key before the item is added to voiceList. The "m" prefix suggests a member field, so someone reading it might think the key persists on the activity when it lives only inside this block. Similarly, the VoiceItemClickListener passed to voiceAdapter names its VoiceData parameter "obj" and hands it straight to confirmDeleteVoice, and "obj" says nothing about what the value is.

I'm renaming them to voiceRemoteKey and voice. Both are scoped to their block or method, so nothing else in the file needs updating. Because the override signature's types are unchanged, the interface contract stays the same. Behavior is identical, so a test only needs to show that the file still compiles and that recording, uploading and deleting voices still work as before.